On the login screen, a server answer that carries an error state is not reliably treated as a failure. Requesting an SMS code, logging in with a code, and Alipay login should each tell the user the request or login failed and keep the screen open, never quietly doing nothing or acting as if it had succeeded.

The login screen drives three server calls: the SMS code request behind btnSmsLoginGetSms, the code login behind btnLoginDoLogin, and the Alipay sign request to /v1/login/get-alipay-login-sign made after tapping the fifth child of vLoginThirdAccountContainer. The existing tests mostly queue success replies. When the state is not a success, the handlers probably branch only on the good case, so the user sees nothing or the flow carries on. Other screens, like forget-password, update check, profile and payment, get similar coverage, so I want one consistent rule across them: a non-success state counts as a failure. Each flow should report it with its own message instead of one global handler.

In LoginTest I add a test that queues no reply. That probably leaves the test server's default answer, which I expect to carry an error state; I need to confirm this in AppTestBase. The test should pin these toasts: "请求失败" for the SMS request, "登录失败" for the code login, and "登录失败" again after the Alipay sign request is taken. It should also assert the activity is not finishing.